The floating video player window does not behave as an overlay should. Its window is set up with a drawable resource id where the window flags belong, so its focus, touch and lock-screen behaviour are effectively random. It should stay unfocusable, let touches outside it reach the app beneath, show over the lock screen and draw with hardware acceleration. Binding to the player service must not re-initialise the player. Releasing ads should only dismiss their notification and leave the ads manager usable.

Right now both branches that build the overlay's WindowManager.LayoutParams, the TYPE_PHONE one and the TYPE_APPLICATION_OVERLAY one, pass android.R.drawable.ic_dialog_dialer as the flags argument. That integer gets read as a bitmask, so the window picks up whatever flag bits happen to be set. I replace it in both branches with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_SHOW_WHEN_LOCKED | FLAG_HARDWARE_ACCELERATED. The float player should not take keyboard focus. Touches outside it should pass through to the app under it. It should stay visible when the screen locks. Video drawing benefits from hardware acceleration. The window types, the sizes and PixelFormat.TRANSLUCENT stay as they are.

onBind currently calls initPlayer before it returns the binder. Any component that binds, even just to hand over a queue, then rebuilds the player and can reset whatever is already playing. I make onBind return the binder and nothing else. I still need to check that the player is initialised on the create or start path, because otherwise a bind-only client would get a service with no player. releaseAds calls adsManager.release(), which probably tears down the manager entirely, so later ad use breaks. What callers actually want is for the ads notification to go away, so the method calls cancelNotification() instead.

PlayerHandler reads its owner through getOwner(). I switch it to get(), which is presumably the accessor WeakHandler provides, and I should confirm that. The null check after it still returns early once the service is gone.

A test should cover three things. Binding twice leaves a running player untouched. The overlay's params carry exactly the four flags on both API branches. releaseAds cancels the notification without disabling later ad calls.